ProxyScheme.getEntries() returns a type with an unclear name, built by an unclear helper. Callers cannot treat it as the standard Kotlin enum entries list. It should return the stdlib EnumEntries, so Java and Kotlin code can use it like any other enum's entries.

Right now ProxyScheme fills its static $ENTRIES with Y3_2.a(values()), and getEntries() exposes that as an a_2. I can't tell what either one is. It is probably an enum-entries list, but callers have to know that odd type to iterate it. The clean fix is to type the field and getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I could wrap or adapt a_2 instead, but that would keep the unclear dependency.

Order still comes from values(), so HTTP comes before HTTPS, and the value field and constructor stay as they are. The same switch applies to LibraryPath, DeviceSessionType, FallbackReason, ChannelCloseReason and the other enums. URLRewriteHelper moves to Gson and TypeToken. The build probably needs a check that the Kotlin stdlib is on the classpath. A test should assert that getEntries() returns both constants in declaration order and that their values stay "http" and "https".